Devices added through a gateway sometimes get numbers or network addresses that the rest of the app does not read back correctly, and some link-table updates never take effect. Device numbers and addresses are two-byte values, but the database helper handles them as some other width. Updates to a device's account-level temp parameters overwrite the index columns instead of the parameters. Saving a changed binding targets rows by the wrong key. Please fix allocation, storage and reload of device numbers and addresses, and make both updates change the intended row and columns, so that pairing, listing and binding stay consistent.

The address allocator and getNewDeviceAddress both collect the values already in use into a HashSet<Int>, walk upward from 1 to a limit, and return the first free value. The limit in getNewDeviceAddress is 250 when the gateway's Bluetooth version is nonzero and 130 otherwise. The used values are decoded with ByteUtils.byteArrayToInt, and the result is encoded with ByteUtils.intToByteArray, with 0 returned when nothing is free. insertDevice stores num through byteArrayToInt into DevInGatewayIndex, and parsing a device turns that integer back into bytes with intToByteArray. Device numbers and network addresses are two-byte fields, though. The packet code reads a two-byte device address high byte first, and Device.compareTo returns this device's num read as a 16-bit value with bytesToShort. So this helper is the odd one out. It probably produces a num of the wrong length. It may also decode two-byte NwkAddr blobs into values that never match the candidates, so the allocator can hand out an address already in use.

I want one width everywhere, so every num and address conversion here moves to ByteUtils.bytesToShort and ByteUtils.shortToBytes. That covers decoding existing addresses and nums, encoding the chosen value and the 0 fallback, storing DevInGatewayIndex, and rebuilding num on load. Keeping the int helpers and trimming their output would work, but it leaves two conventions side by side. Some of the other code already uses the short pair, so this file should too. The comment in the device parser that mentions byteArrayToInt needs to name bytesToShort instead.

Store and reload have to round-trip. insertDevice writes bytesToShort(num) as an integer, and the parser reads it back with shortToBytes. That pair must be symmetric for every value the allocator can produce, which tops out at 250, so the high byte is always zero there. Rows written before this fix keep a plain integer in DevInGatewayIndex, so they should load as the same number. I still need to check whether any other code compares num arrays by length or contents and assumed the old size.

The AccountDeviceTable update has its columns inverted. It puts accountIndex, gatewayDevIndex and deviceIndex into the ContentValues, and it uses params1, params2 and params3 as the WHERE keys on AccountDevTempA/B/C. The effect is to look rows up by their parameters and rewrite their foreign keys, which is the opposite of what the signature suggests. The fix swaps the roles: the three temp columns go into ContentValues, and QueryData matches on AccountInfoIndex, GatewayInfoIndex and DeviceInfoIndex.

The binding save has a similar key mismatch. parseBindDevice stores the row's own BindDeviceIndex in BindPair.databaseIndex, but the update matches that value against BindInfoIndex, a different column. It will either miss the row or hit an unrelated one. Matching on BindDeviceIndex is the fix, and the comment there should stop claiming the BindInfoIndex match. The changed-only guard around the update stays as it is.

Tests should cover the following. getNewDeviceAddress returns a two-byte array holding the lowest free num, skips nums that are already taken, and returns two zero bytes once every value up to the limit is used. The address allocator likewise skips addresses already stored as two-byte NwkAddr blobs. A device inserted and read back has a num with identical bytes. The account-device update changes only the temp columns of the row with matching indices, and leaves the index columns alone. A binding update touches only the row whose BindDeviceIndex equals the pair's databaseIndex.